The segmented control in the exercise editor remembers a single object that mixes the measured label lines (the upper-cased labels, label style, text measurer, horizontal padding and minimum segment width) with the row's measure policy. That makes the measured data hard to reuse and leaves the policy tied to one construction path. I want the remembered value to hold only the measured label data, with the row policy built on top of it. The colour producer and the recomposition restart holders should also carry names that match their roles, so the editor code reads clearly and stays consistent with the rest of the chart components.

Right now the segment composable upper-cases every label with Locale.ROOT and passes the results, plus the label style, textMeasurer, horizontalPaddingPx and minSegmentWidthPx, straight into a ChipRowMeasurePolicy. It stores that object with composer.l0 and casts it back as rowLayout. That one object is both the measured content and the layout policy. ChipRowMeasurePolicy now takes a MeasuredLines, and SegmentRowMeasurePolicy wraps it as a J0.Q_2. So the remembered slot should build and cast a MeasuredLines, with the same arguments in the same order. The policy then comes from those lines instead of being the cached value itself. I prefer this to keeping the old five-argument constructor on the policy, because keeping it would leave two ways to make the same policy.

The other three spots are simple renames. The colour producer, which is rebuilt only when colorChanged or the slot is empty, becomes ColorValueSource(0, textColor). The two restart holders put into scope.d become EditorContentSlot and EditorSectionContent. They keep the same eleven and nine arguments in the same order, so each constructor signature has to match exactly or a recomposition will rerun with shifted parameters.

Later code reads fields from rowLayout, and I still need to check that MeasuredLines exposes everything those reads expect. I also need to check that the policy is now built from rowLayout rather than assumed to be rowLayout. A test should pin down that recomposing with unchanged labels reuses the cached lines. It should check that the labels are upper-cased before measuring, and that PlaceAllLambda places cells left to right, advancing x by each placeable's width. It should confirm that a segment click sends its own index to onSelect through SelectSegmentAction.